In the join-groups list, a group that arrives without a name breaks its row. The title keeps whatever text the recycled row showed before, and the category is never filled in. A tap that lands while the list is being laid out again can also act on a row that has no valid position. Nameless groups should show an empty title with their real category, and such taps should do nothing.

Right now `capitalizeWords` calls `toLowerCase()` on its argument with no check, so a null group name throws. `onBindViewHolder` wraps the binding in a try that swallows everything. The exception fires on the title line, before `holder.category.setText` runs, so a recycled holder ends up showing another group's title and category. I'd rather not restructure the try block or give each `setText` its own guard. Having `capitalizeWords` return "" for null fixes it at the source: the title is cleared, the category line runs, and the doc comment changes from "throws" to "gives """. The comment in `onBindViewHolder` also needs rewording, since a null name no longer skips the category.

`joinGroup(int position)` receives a position that probably comes from the holder's adapter position. That value can be `RecyclerView.NO_POSITION` while the list is being laid out again. Then `groups.get(position)` throws inside the try, and whatever the catch does there was meant for a failing `startActivity`, not for this. An early return on `NO_POSITION` drops the tap cleanly. Tests should bind a group with a null name over a recycled holder and expect an empty title plus that group's category. They should also call the join path with `NO_POSITION` and expect no activity started and no toast.